On the detailed device card, the six action icons (share, cloud, settings, alarm, service and playback) always show their "online" artwork, even when the device is offline. The rest of the card does react to status: the offline overlay and help view appear, live controls hide, and the cloud-service badge switches to its offline image. The icons, though, still look active, which suggests actions that won't work. When the device's status is anything other than online (status 1), the card should show the offline version of each of those six icons, matching the big list-item card.

In the binding's executeBindings, inside the block that reacts to the Info status, the code works out a boolean infoStatus1, meaning the status equals 1. It uses that boolean for the visibility values and for the yun_service_onlie / yun_service_offlie badge. The six item drawables ignore it. Share, yun, set, alarm, service and playback are each loaded straight from their R.mipmap.item_*_online resource. A comment there even says the same icons are used online or offline. So an offline device gets the overlay but keeps bright, active-looking buttons.

The fix is to treat those six drawables the way the yun service badge is already treated. Each one becomes a ternary on infoStatus1 that picks item_*_online when true and item_*_offline when false. The field names already point to this: names like infoStatusOnlineDrawableAlarmOnlineBackgroundMipmapItemAlarmOfflineBackgroundMipmapItemAlarm mention both states, so the assignments have simply drifted from what the fields are meant to hold. I'll keep the existing fields and the places they are applied to views, and change only how their values are computed. I'll also swap the stale comment for one that describes the choice. I'm not considering moving the logic into a binding adapter or into the layout XML. The status-dependent pattern is already written inline right beside these lines, so following it is the smallest consistent change.

On edge cases, the check is strictly equality with 1, so every other status, including 3, counts as offline and shows the offline icons. When Info is null, infoStatus1 is probably false because the status defaults to 0, so a card without info data would show offline icons too. That matches how the overlay and help views already behave. I'm assuming the item_*_offline mipmaps exist for all six names. The big list-item binding already references them in the same change, but I still need to confirm that each resource is really there. The ternary calls getDrawable only on the branch it takes, so the cost is no higher than today.

The big list-item binding, DeviceListItemBigLayoutBindingImpl, has the same bug with the same hard-coded online drawables. It needs the matching ternaries on its infoStatusEq1, plus an updated comment saying a null info now gives offline drawables for yunIm and the six item icons. Fixing only the detailed card would leave the two views out of step.

For tests, I'll add a helper iconOf that reads the resource id the view's background drawable was created from, via the Robolectric shadow. In the existing big-card test, I'll assert that service1 shows item_service_online while the status is 1. After setting the status to 3, I'll assert service1 and share1 switch to their offline resources. That pins down that the icon actually changes when status changes, not just at first bind.

I'll also add a new test, detailedDeviceRowShowsOfflineIcons. It inflates device_casd_detailed_layout, binds a DeviceInfoBean with Status 3, and checks that set1 and alarm1 carry item_set_offline and item_alarm_offline. Together the two tests cover both bindings and both directions of the condition.